The clock widget's time-formatting code is confusing to read. In both places where it builds the displayed time, the formatter for "hh:mm" is called `date` and the formatter for the AM/PM marker is called `hrs`. Neither name matches what it formats, and `date` is easily mixed up with the separate formatter for the date line. Please rename these so a reader can tell which formatter produces which piece of text. The widget's output must not change.

Two paths in this class build the widget's text: one inside the update block and one that creates a fresh RemoteViews from R.layout.myclock. Both use three SimpleDateFormat instances. One uses "hh:mm" and is named `date`. One uses "a" and is named `hrs`. One uses "EEE, dd MMMM" and is named `currentdate`. The names are misleading: `date` formats the clock time, not a date, and `hrs` formats the AM/PM marker, not hours. The existing comment about "hh" being 12-hour and "a" supplying "PM" makes the mismatch easy to spot.

I'm renaming `date` to `timeFormat` and `hrs` to `ampmFormat` in both places. I'll keep the pattern strings, the order of calls and the setTextViewText targets as they are, so the rendered text stays the same. `currentdate` already describes what it formats, so I'm leaving it alone to keep this change small. Both names are method-local, so nothing outside these blocks refers to them, though I should still confirm nothing else in the class reuses `date` or `hrs` afterwards. Since behavior doesn't change, no new test is strictly needed. If one exists or gets added, it should check that the time, AM/PM and date strings match the patterns "hh:mm", "a" and "EEE, dd MMMM" for a fixed time such as 13:05.